When Google sign-in returns a successful result code but reading the account throws an ApiException, the failure is only logged. Nothing is reported back through GoogleSDK, so the caller never learns that sign-in failed or why. The failure, including its status code, should be reported.

In the result callback for the Google sign-in launcher, a RESULT_OK result leads to task.getResult(ApiException.class). On success, the id token goes to GoogleSDK.getInstance().loginGoogle("1", token, ""). If getResult throws, the catch block prints the stack trace and writes an SDKLog line, and that is all. The comment in the try block says the same. The dialog is closed after the branch either way, so the flow ends with no outcome given to whatever listens through loginGoogle.

I'll keep the same entry point. In the catch block I'll call loginGoogle("-1", "", String.valueOf(e.getStatusCode())), so the listener gets a failure code and the ApiException status code in the third slot. I'll keep the log line and update the comment to describe the new behaviour. The RESULT_CANCELED branch stays as it is. I'm inferring that "-1" is understood downstream as a failure, so I still need to check how loginGoogle handles that value. A test should force getResult to throw and check that loginGoogle receives "-1", an empty token, and the status code as a string.